The carrier payment test is noisy and can pass for the wrong reason. Every pay call repeats the same long argument list, passes a null context to the SDK instead of the running game, and reads the answer from a shared array. Several calls never clear that array first, so a carrier that stays silent could still look like it answered with the previous result. I want each payment in the test to start with a cleared result and go through the launched game's context. The test should stay just as strict and become much shorter to read.

Right now `eachCarrierMapsItsAnswersToSuccessOrFail` builds one anonymous `ICallBack` that writes "success" or "fail" into `result[0]`. Each carrier block then calls `PaySdk.getInstancen(null).pay(...)` with the same amount, count and "25000金币" label, and asserts on `result[0]`. Clearing is uneven. The unicom loop, the cancelled telecom case and the no-carrier case set `result[0] = null` before paying. The mobile loop and the first two telecom payments do not. In the mobile loop, if the code 2 call never reached the callback, the "fail" left by the previous call... well, code 1 leaves "success", so a silent code 2 would fail. But a silent code 3 would still see "fail" from code 2 and pass. The second telecom payment has no such hole, because a leftover "success" would not match its expected "fail". Also, passing null to `getInstancen` means the SDK is never given a real context. That probably works only because the instance is cached or the context goes unused on this path.

I plan to move the callback and the call into a static helper that takes the pay code, nulls a static `result`, pays through `PaySdk.getInstancen(Launch.game.get())`, and returns whatever the callback stored. Every payment assertion then becomes a single `assertEquals(expected, pay(code))`, and clearing before each call can no longer be forgotten. I thought about keeping the array and just adding the missing resets. That fixes the hole for now, but leaves six copies of the same call for the next person to get wrong. A static field is needed rather than a local because the helper's callback writes it and the test reads it, and it also lets the direct `onResult(1, "003", null)` check keep asserting on `result` afterward.

That direct-callback check deserves care. It does not go through the helper, so it does not reset `result`. It relies on the last mobile payment (code 3) having left "fail", so expecting "success" still proves the callback fired. Returning null when nothing answers also keeps the test honest: a silent carrier now shows up as a null mismatch, not a leftover value. The helper assumes `Launch.game` holds a live game after `Launch.start`. That also covers the `Launch.start(null)` case, which I should confirm still sets the game.

Nothing outside this test class needs to change. The assertions themselves stay the same: code 1 and flag 1 map to success and the others to fail, telecom succeeds when paid and fails otherwise. The failure toast text "支付失败 code:-1" is checked, and no new toast appears after a cancel. "用户没有手机卡不支持支付" is shown and the result is fail when no carrier is active.